The class course and class evaluation requests build their query parameters in maps typed to hold any value, although every entry (class id, page number, page size) is an integer. I want these maps to state the value type they really carry, so the compiler flags a wrongly typed parameter.

In loadClassCourseList and loadClassEvaluationList, the presenter fills a HashMap<String, Object> with classId, pageNum and PAGE_SIZE. Nothing stops a string or other type from slipping into these maps, and the declaration hides the fact that the endpoints only take integers here. Narrowing the value type to Integer documents the contract and lets autoboxing do the rest. This is the same tightening being done across other presenters, where maps are narrowed to Integer, String or Object depending on what they hold. That is better than leaving Object and relying on review.

The catch is generics invariance: a HashMap<String, Integer> is not a HashMap<String, Object>. So the interactor methods these calls feed, and possibly the service methods behind them, must accept the narrower map, either through a matching or a wildcard parameter. That still needs a look and may need changing alongside. PAGE_SIZE also has to be an int-compatible constant. A test should pin down that the request still sends classId, pageNum and pageSize with unchanged values.